The JSON helper class is cluttered with needless work: it calls toString() on values that are probably already strings before parsing, and it builds a throwaway array variable just to turn it back into text. This noise makes the parsing paths harder to read and review. The helpers should read plainly while returning exactly the same results as today.

Today the single-attribute lookup and the object-parsing helper both build a JSONObject from jsonStr.toString(), after checking jsonStr for null and zero length. The list-building method parses apps.toString() into a JSONArray, appends entries to a StringBuilder, then declares jsonArray as null, assigns a new JSONArray parsed from that builder, and finally stores its toString() in pks. If jsonStr and apps are declared as String, each toString() is a no-op and the null-initialised temporary adds nothing. So I pass the strings straight to the constructors and collapse the last step into one expression that parses arr and serialises it back into pks.

The risk is overload resolution. The JSON library probably has an Object-taking constructor that reflects over a bean or wraps an array. If either parameter is a StringBuilder or other CharSequence, dropping toString() would silently switch constructors and change the output. So I need to confirm both declared types before relying on this. The JSONException handling stays as it is. A test should pin down that the lookup returns the same attribute values, that empty or null input still gives an empty string, that malformed JSON is still swallowed, and that the list method still produces the same pks string.